Schema actions such as editing a database device are still written against the concrete main window and the old tree node wrapper and refresher. That ties each action to one window class. Actions should take the general action context and refresh the navigator tree through the current tree panel API, with unchanged behaviour. After a saved dialog the selected node refreshes, and a cancelled dialog leaves the tree alone.

Today EditDatabaseDeviceAction.perform takes a MainWindow. It resolves the selection through DeviceInfoResolver and shows DatabaseDeviceDialog. When the dialog reports saved, it casts panel view 0 to NodeWrapper and calls TreeRefresher.refreshSelectedNode. The same pattern runs through many sibling actions, including ObjectEditAction, ClusterEditAction, NewDatabaseDeviceAction and CreateNicknameAction. So this is a shared migration, not a local fix. I switch the parameter to ActionContext, cast panel view 0 to TreePanel, and call TreeActions.refreshSelectedNode. I keep the local names and the refresh-only-on-save logic as they are. I also update the comment that states the cast requirement.

I could have left a MainWindow overload in place, but the base AppAction signature probably changes too, so every subclass has to follow. DeviceInfoResolver.resolve, the dialog constructor and getPanelView probably need to accept an ActionContext, and that still needs a look. If panel view 0 is not a TreePanel, the cast still throws, as before. A test should check that a saved dialog refreshes the selected node and a cancelled one does not.